Certificate generation for a scored sitting cannot be obtained through dependency injection: the definitions module provides the certificate store and listing pieces, but nothing for generating a certificate. Any screen that needs it fails to resolve. Generation should be injectable like its neighbours, so that users can generate and view their certificates.

Today the definitions module registers CertificateStoreUseCase, CertificateStoreInteractor, CertificateListUseCase and CertificateListingInteractor as factories, but not the generation pair. CertificateGenerationInteractorImpl now lives in com.valviren.mpp.domain.certificatestore.interactors. It reads the generation use case, the order and sitting repositories, the certificate file-path repository and the CrashReportingProvider, so resolving it from Koin needs bindings for the use case and interactor interfaces. I register both as factories, matching the surrounding store and listing entries, since each caller builds its own flows. Both Impl constructors take six arguments, filled by positional get() calls. I use fully qualified names rather than imports, probably to avoid clashing with same-named generation types elsewhere; that still needs a look. The generation config in app.certificate2 also needs a no-argument factory, presumably because one of these constructors asks for it.

The impl is internal, so this module must be compiled in the same Gradle module as that class, which I still need to confirm. Each get() resolves by type, so every constructor parameter must already have a binding, or resolution fails at runtime rather than at compile time. A test should resolve CertificateGenerationInteractor and CertificateGenerationUseCase from the assembled module, for example with Koin's module verification, so that a missing binding is caught.